The app's central config class no longer covers everything the rest of the app expects from it. The app can't tell a user who was pushed out by an account conflict to go back to the home page. It doesn't remember the measured screen width. It has no app name, interface style or basic-function-mode switch. The startup video has no cache folder. The application needs to be able to hand over the site values from resources once at startup, and to refresh its state once the user accepts the privacy terms. Until these exist, the callers that depend on them can't work.

Today this class holds mostly path strings. The doc comment on its path-setup method warns that every non-final path field stays null until that method runs. Those paths are all built from APP_FOLDER: temp, images, save_videos and the rest. Nothing covers the startup-page video. Nothing records the app name, the UI style id, whether basic function mode is on, whether an account conflict happened, or a stored screen width. Other parts of the app are being reworked around this class. The host now comes from HostManager.HOST, and voice downloads use SDCARD_PATH_VOI instead of a separate cache helper. So this class probably needs to offer the pieces those callers now expect.

I'll give the video cache folder the same treatment as its siblings. It gets built as APP_FOLDER plus "video_cache" and a separator, inside the existing path-setup method, rather than as an eager constant. That way it stays null until setup runs, like every other path here. For the startup handoff, I'll add an entry point that takes the full set of site values. For now it only keeps the app name and the style id. Whether the other arguments should also be stored here, or already have a home elsewhere such as HostManager, still needs a look. I'll also add a post-consent hook, which has nothing to do yet: the device-derived values in this class are read when the class loads.

The conflict flag and the screen width go in as private fields behind a getter and setter. The other new fields stay public statics to match the rest of the class. Their defaults matter: conflict starts false, the width starts at 0 (meaning not yet measured), and basic function mode starts false. A test should check that after path setup, VIDEO_CACHE_DIR ends with "video_cache" plus a separator under APP_FOLDER. It should also check that calling the startup entry point leaves appName and uiStyle set, and that the conflict flag and stored width round-trip from their defaults.